The app now calls its backend over HTTPS: the base URL and the endpoint addresses use https instead of http. The app test base still routes only plain HTTP through the local backend replacement. HTTPS requests from the app under test would try to reach real hosts or fail the TLS handshake. The tests need to keep driving the app against the local backend over TLS, the way a device trusts the real server.

Right now the shared test base starts BackendServer, points http.proxyHost and http.proxyPort at its port, and leaves everything else to the JVM. With the endpoints switched to https, HttpURLConnection picks up https.proxyHost and https.proxyPort instead, and those are unset. So I also set the https proxy properties to 127.0.0.1 and the server's TLS port. The replacement serves TLS with its own certificate, so the JVM has to trust it. I install the server's SSL context as the default socket factory on HttpsURLConnection. That puts the trust at the host level instead of patching the app's client code. Robolectric installs Conscrypt as a provider by default, which probably gets in the way of the JDK TLS that the replacement uses. I turn it off with ConscryptMode OFF on the base class.

Tests that swap the proxy port need to follow. BaseApiClientTest's local recorder becomes an HttpsServer behind a tunnel, and it has to restore https.proxyPort afterwards. A test should show that a request to an https endpoint reaches the recorder, with the Host header intact in the recorded URL.